The request callback names in the activities and fragments say the opposite of what they do. The method named for failures actually receives the normal response body, because the success path forwards to it. The method named for raw success actually receives server refusals, which go to the error handler and undo local edits. I want names that match these roles so readers and new screens stop misreading them.

Right now ApiFragment.onSuccess just forwards its content to onFailure, and screens such as SceneAct, CameraListAct and LinkSceneFragment parse real query results inside onFailure. Meanwhile onRawSuccess is where rejected responses arrive. Most IR control screens pass that body straight to ErrorHandler, and FanControlActivity uses it to restore previousState after a cloud edit is refused. So the behaviour is right and only the names are backwards. I will rename onFailure to onResult and onRawSuccess to onRefused everywhere. That means the callback interface (probably RequestCallback), the ApiActivity and ApiFragment bases, every override, and the fake callback in RequestSenderTest. I also need to fix the comments in FanControlActivity that say previousState is restored in onRawSuccess, so they don't point at a method that no longer exists.

I considered keeping the old names and having the base classes forward to them, or swapping which method the sender calls. Forwarding would leave two names for the same thing. Swapping would quietly change what every subclass does. A straight rename avoids both problems, and the compiler catches any override I miss through @Override. onFailureCode and onFinish keep their names. A test should check that a normal body reaches onResult and a refusal reaches onRefused. It should also check that FanControlActivity restores previousState only on a refusal.